Two problems in the pull (playback) module. When playback setup fails, the error callback sends a code that is not valid JSON, so pages cannot parse the failure. After tearing a player down, its view stays attached to the window. Pages should get a parseable -1 error code, and destroying a player should take its view off the window.

In the setup path, the catch block reports failure with a code written using a full-width minus sign (－1) instead of an ASCII hyphen. JSON parsers reject that character, so the page's failure callback gets text it cannot parse, while the success case's {"code":0} parses fine. I'll switch it to a plain -1. The same character appears in another module's error JSON and should be fixed alongside.

Teardown currently stops the pull, detaches the view from mLivePlayer, calls mPlayerView.onDestroy() and nulls the fields so initPuller can build a fresh player. It never undoes insertViewToCurWindow, so the destroyed view remains in the window's hierarchy, and each re-init probably stacks another view on top. Calling removeViewFromCurWindow before onDestroy, while the reference is still non-null, keeps the order symmetric with setup. A test should check that a setup failure produces parseable JSON with code -1, and that after destroy the view is removed from the window, with one removal per insertion across an init–destroy–init cycle.